The test helper that launches the app's activity chain under Robolectric refers to the context type by its full package name, even though the file imports other Android types normally. A stray blank line also sits in the import block. Tidy this so the helper reads consistently.

In `Launch.start()` the local variable is declared as `android.content.Context`, fully qualified, while `Activity`, `Intent`, `View` and `WebView` are all imported at the top. I can find no reason for the full name in this file: no other `Context` type is imported here, so an import will not clash. The imports also have a double blank line between the `android.webkit` group and the `com.webapp.client` group, which looks like leftover spacing.

The fix is to import `android.content.Context` in its alphabetical place between `Activity` and `Intent`, declare the variable as plain `Context`, and drop the extra blank line. Behaviour stays the same: `context` is still `RuntimeEnvironment.getApplication()`, and the launch-intent loop is untouched. No new test is needed. The existing tests that call `start()` should still compile and pass, and that is the only check that matters here.